Tests that open the player differ in their setup. The player test builds its own silent WAV for the movie stream and clears the playback queue itself. Other screen tests that reach the player have no playable stream and do not clean up. That leaves players and queues alive from one test to the next. Every test using the stub panel should be able to serve a playable stream and finish with no player left running.

Right now the WAV generator is a private helper inside PlayerTest. It writes a RIFF header, 8 kHz mono 8-bit, filled with 0x80 samples for thirty seconds. PlayerTest's @After empties PlaybackQueueManager's playlist, clears the StreamUrlHelper cache and closes the panel. StubPanel.close itself only shuts down the xtream and config servers and clears the config property. A test such as WatchRoomScreenTest can therefore open a player with nothing to play, and any test that forgets to empty the queue leaves a player running after it ends. I'll move the generator into StubPanel as silence(name, seconds). The seconds argument defaults to 30, so callers can ask for a shorter clip.

The cleanup belongs in close() as well, because it runs for every panel-based test. There it sets an empty playlist and idles the main looper, so a player that is still on screen gets released while its thread is running, before the servers go down. Then PlayerTest.close can shrink to panel.close(). Whether the StreamUrlHelper cache clear is still needed somewhere needs a look. DownloadsScreenTest should step back out of the player before it taps delete. A test should check that playback runs on the served file and that nothing is left playing after close.